MainActivity and the code around it are full of bare integers that carry meaning. There are start modes 1, 2 and 3, device-list work modes 0 and 1, a resolution value of 0, and a database row type of 2. Readers have to lean on comments, or read other classes, to learn what each number stands for. If one of these values ever changes, it is easy to miss a copy. The goal is to have every such value refer to a single named definition shared with the rest of the app, and to leave behaviour exactly as it is now.

Today MainActivity feeds raw numbers into the SDK and into its own branches. At startup it calls SetHighDefinitionValue(0) and sets Constant.sCurrentresolution to 0. The MSG_ON_NEW_INTENT handler calls checkUpdate only when the mode is 3, and a comment has to explain that 3 means live preview. changeLayoutFromIntent maps 1 to the login fragment, 2 to the device list and 3 to live preview, and any other value, including the -1 default, does nothing. The device-list messages call setWorkMode with 0 for normal browsing and 1 for choosing one video source. When a row is written to the old list table, "type" is stored as String.valueOf(2).

The problem is not a bug. Meaning is spread out: the same numbers turn up in other places too. DeviceListFragment compares vh.type against 1 and 2, and it builds queries with Integer.toString(2). LivePreviewContainer sets resolution 1 for record playback and uses a magic 61100 error code. Each use site only agrees with the others by convention.

I will replace each literal with a name that belongs to the domain it comes from. Resolution values and the MainActivity start modes go in Constant. The work modes live on DeviceListFragment, since setWorkMode is its API. Row types go on DeviceDatabaseHelper next to the table definitions. I could have put everything in Constant, since MainActivity already implements a Constant interface. But keeping the work mode and row type next to their owners makes it clearer where each value is read. A local enum is not an option here: these values cross into the SDK, into SharedPreferences and into database strings, so they have to stay ints.

The main edge case is getting the values exactly right. RESOLUTION_NORMAL must equal 0, MAINACTIVITY_START_MODE_LOGIN, _DEVICE_LIST and _LIVE_PREVIEW must be 1, 2 and 3, WORK_MODE_NORMAL and WORK_MODE_SELECT_ONE must be 0 and 1, and DEVICE_TYPE_IPC must be 2. The database stores these as strings, and rows that already exist on users' devices must still match. I will also check that the -1 default from onNewIntent still falls through without a match. The same sweep belongs in DeviceListFragment (display modes, row types), LivePreviewFragment (record type, NULL_WINDOW, SNAP_JPG, resolution) and LivePreviewContainer (RESOLUTION_BETTER, KEYFRAME_UNRECEIVED). The Constant default for sCurrentresolution should use the same name. I still need to look at whatever code sends the start-mode extra to MainActivity, and point it at the new names too.

There is nothing new to test for behaviour, so a test should pin the values down. It can assert that each new constant equals the literal it replaces. It can also check that changeLayoutFromIntent still routes 1, 2 and 3 to the same fragments and ignores -1. Finally, it can confirm that a device row written through this path still has type "2", so the existing type-based queries keep finding it.